On Android 8 and later, push messages that carry a data payload never show up as notifications. The service builds a notification for the "important_channel_01" channel, but nothing ever creates that channel, so the system drops it silently. Data pushes should appear as notifications on every Android version, with high importance, so users actually see them.

Today onMessageReceived in FirebaseService skips messages without data. For the rest it builds a NotificationCompat notification on the "important_channel_01" channel. The comment even says a notification on a missing channel is not shown from Android 8 on, yet no code registers that channel. On API 26 and later the post is thrown away. Older devices ignore channels, which is why the problem only hits newer ones.

I'll create the channel right before building the notification, guarded by Build.VERSION_CODES.O. I'll use IMPORTANCE_HIGH and reuse the id as the visible name. createNotificationChannel does nothing much if the channel already exists, so calling it on every message costs little. It also avoids having to find an app-start hook that this service can't be sure has run. Pre-O devices skip the call and behave as before.

A test should send each data kind (message, question, linkapp) and check that the posted notification's channel exists in the NotificationManager. It should also check that the content intent opens the right screen.